The Kan Jia Bao screens talk to their Handlers with bare integers. In the main fragment, 28, 29, 30 and 31 mean "not bound", "show error toast", "update adapter" and "show or hide progress". The other controller and player views use their own bare numbers. Anyone reading or changing this code has to learn what each number means, and a typo in one sender or one case label silently drops a message. I want every message code in the Kan Jia Bao area to be a named, shared value so the meaning is clear at each send and case. Behaviour must stay exactly as it is.

Today `handlerTime` in the main fragment switches on literal 29, 30 and 31. The worker code posts the same literals through `Message.obtain` and `sendProgressMessage`, and posts 28 through `sendEmptyMessage`. The only thing that links a sender to its case is a Chinese comment next to the label and a Javadoc that lists the numbers. The same pattern appears in the look-back controller (16, 17, 20), the EVM player view (9 to 14) and the live controller (5). Nothing stops someone from typing 31 where 30 was meant. The compiler cannot help, and the bug would only show up as a progress bar that never hides or a list that never refreshes.

I'll collect these codes as named `int` constants on `KanJiaBaoTypeInter`, which already sits in the kanjiabao package, and refer to them everywhere. For the main fragment the names are `KAN_JIA_BAO_MAIN_SEND_TOAST_INFO`, `KAN_JIA_BAO_MAIN_SEND_UPDATE_ADAPTER`, `KAN_JIA_BAO_MAIN_SEND_UPDATE_PROGRESS` and `KAN_JIA_BAO_MAIN_SEND_NOT_BIND_UI`. A per-class `private static final` block would also work and is the first thing the code suggests. But the look-back, live and player views all need the same treatment, and the live controller posts into another object's handler (`mContext.timerHandler`). So a single shared home is easier to keep consistent and lets sender and receiver in different classes use one name. Moving to an enum would force changes to how `Message.what` is built and read, which is more than this cleanup needs.

The main constraint is that the constants must be compile-time constants. Java only accepts those in `case` labels, so they have to be `static final int` with literal initialisers (or interface fields, which are implicitly so). Their values should stay the same as the literals they replace. That way anything I haven't converted yet, or any code elsewhere that still uses a raw number, keeps working. Values can repeat across different handlers, since each handler only sees its own messages. Where two classes share one handler, the names must map to the same value on both sides. I still need to check how the not-bound message is handled, so that `KAN_JIA_BAO_MAIN_SEND_NOT_BIND_UI` matches whatever that handler expects.

Some comments also need updating. The Javadoc on `handlerTime`, the note that any adapter-update result ends loading, the explanation of the 500 ms sleep after posting the box list, and the Javadoc on `GetSTBUserDevicesInfo` all refer to "message 30" or list 29/30/31. I'll rewrite them to use the constant names so they stay true. The Chinese inline comments on the case labels can stay, because they still describe the branch. Each other file that switches to the constants needs an import of `KanJiaBaoTypeInter`. That includes their `removeMessages` calls, not just the sends, or the delayed-message debouncing would quietly break.

Control flow does not change. The toast still appears only for a non-null, non-empty string. The adapter-update branch still checks `instanceof` for the box list versus the IPC result and then hides progress. The progress branch still needs a `Boolean` obj. `GetSTBUserDevicesInfo` still shows progress at the start and posts the adapter update at the end.

A test should check that behaviour end to end on the handler. Posting the toast code with an empty or null string shows nothing. Posting the adapter-update code with a `UMSGetIpcInfoResult` or with null still ends by hiding the progress bar. Posting the progress code with `true` and then `false` toggles it. In the player view, a test should check that each pan and zoom code still reaches its branch. For the delayed messages, removing and re-posting the debounce codes should still leave exactly one pending message. A small assertion that each constant equals its old literal would catch any accidental renumbering.